The report test initializes the Facebook reporter but never checks which Facebook app the SDK ended up with. A wrong or missing app id could slip through unnoticed. The test should confirm that Facebook runs under the app id the game's manifest declares.

Today ReportTest calls MSDKPlatform.Report.init for Adjust, AppsFlyer and Facebook. It then asserts only on Adjust: the initialized flag, the token and the environment. Facebook gets no assertion at all, so the test passes even if FacebookSdk picks up some other application id or none. The game's resources define facebook_app_id, which the manifest probably points to. So the honest expectation is the value of that resource, read from the game's own R class (com.ixtefen.game.lmjx.R). A hardcoded literal could drift from the shipped configuration.

I compare MSDKPlatform.getActivity().getString(R.string.facebook_app_id) with FacebookSdk.getApplicationId() right after init. The assertion message names it as the manifest's Facebook app, so a failure explains itself. This needs imports for FacebookSdk and the game's R. Other tests are moving toward the shipped config in the same way, for example Bugly reading its app id from MSDKConfig.ini. I should still check that the game's R class is on the test classpath for this module.